On the extras channel list, pressing select while the list has an empty feed, which shows only its waiting label, should do nothing. Today the user should still be able to leave with the right soft key and return to the home screen. Selecting a row that has no entry must not break the screen.

In ChannelListScreen, onItemSelected returns early when the menu is open, when items2 is null, or when the element at the selected index is null. An empty feed still has a selectable row, the waiting label, so getSelectedIndex() can point past the end of items2. Calling elementAt there probably throws instead of returning null, and the null check never gets a chance to run. The simplest fix is to add a bounds check, getSelectedIndex() >= items2.size(), to the same guard, placed before elementAt. That keeps every existing bail-out path unchanged. I don't want to special-case the waiting label itself, because any row without a backing entry should be ignored in the same way. I'll also update the comment to name this case.

The test goes to the extras list by pressing right twice and gives it an empty FeedData. It then presses fire, and then the right soft key, and waits for HomeScreen. That checks both that select is harmless and that the screen still responds afterwards.